The audio call meeting screen drives audio routing through cryptically named types and members (e_2, a_2, fields n, e, k, methods like a(), f(), g()) that nobody can read or maintain. Teardown in onDestroy hand-rolls state checks and can call the same release step more than once. The other call screens are moving to the AudioSwitch library's public API, so this screen should do the same. Routing behaviour, the device picker and the icons must stay as they are. The back button should go through the same click handling the rest of the call screens use.

Right now the activity holds an `e_2` as `audioSwitch` and an `a_2` as `selectedDevice`. It reads the device list from a raw field `n`, which it casts to `ArrayList<a_2>`, and the current device from field `e`. It starts with `g(...)`, selects with `f(...)`, activates with `a()`, and gets display names through `a()` on each device. `updateAudioIcon` branches on the nested classes `a_2.a_3`, `a_2.d`, `a_2.b_2` and `a_2.c_2`. Those names tell me nothing. The only reason I can map them at all is the icon each one picks: bluetooth, wired, speaker off, speaker on. Those match a bluetooth headset, a wired headset, the earpiece and the speakerphone. The sibling screens are being moved onto `com.twilio.audioswitch.AudioSwitch` and `AudioDevice`, and this file should speak the same vocabulary.

The mapping is mostly mechanical, and I want the readable API rather than wrapping the opaque calls in helpers. `getAvailableAudioDevices()` replaces `n` and returns a `List`, so the local becomes a `List<AudioDevice>`, the unchecked cast goes away, and I need a `java.util.List` import. `getSelectedAudioDevice()` replaces `e`. `start`, `selectDevice` and `activate` replace `g`, `f` and `a`. `getName()` feeds the picker labels. The four icon branches map to `BluetoothHeadset`, `WiredHeadset`, `Earpiece` and `Speakerphone`, and the else fallback to the speaker-on icon stays. `AudioCallActivity` uses the same four subclasses for the same icons, so the screens stay consistent.

The real cleanup is in `onDestroy`. It currently calls `d()` unconditionally, then reads the state ordinal through `EnumOrdinals.ordinal(audioSwitch.k)`. In state 0 it calls `c()`. In state 1 it calls `d()` again and then `c()`. In state 2 it logs "Redundant stop() invocation while already in the stopped state". That branching reads like stop logic spread out by hand, and the leading `d()` means deactivation can run twice. The library's `stop()` already handles each state, so a single `stop()` after `webView.destroy()` is all the teardown needs. That lets me drop the `EnumOrdinals` import, and I should check whether anything else in the project still uses it.

The back button currently gets `new ClickHandler(3, this)`. The other call screens are settling on the shared listeners, so I'm switching it to `ActionClickListener(6, this)` and dropping the `app.ui.widgets.ClickHandler` import. Before I do, I need to confirm that code 6 in `ActionClickListener` performs the same back or end-call action that code 3 did in `ClickHandler`. I also need to confirm `ActionClickListener` resolves from this file's imports or package.

A few edge cases carry over unchanged. When the device list is empty, the selection loop never runs and `selectedDevice` stays null. The picker's click handler only opens the dialog while a device is selected, so a null selection still does nothing. `indexOf(selectedDevice)` on a `List` behaves the same as on the `ArrayList`, and it can still return -1 if the selected device isn't in the list, which the dialog code should tolerate. The loop still ends on the last listed device. I'm not changing that here, though it may deserve its own look. `activate()` stays wrapped in the catch that ignores exceptions, so the screen still opens if activation fails.

Tests should pin down four things. `updateAudioIcon` should pick the correct drawable for each of the four device types and fall back to the speaker-on icon. The picker should list device names in the same order as `getAvailableAudioDevices()` and pre-check the current selection. `onDestroy` should call `stop()` exactly once, with no other teardown calls on the switch. Tapping the back button should trigger the same end-of-call behaviour as before.